When a returns consistency check run fails with an exception, the window gets stuck. The Execute button stays disabled, and the progress/waiting pane stays on screen, so the user cannot start another check without closing the frame. Results and message tabs are also built from a background thread, which Swing does not support. Whether the run succeeds or fails, the frame should return to the parameters view with Execute enabled. Any results or messages that exist should still appear as tabs, with results selected first. All UI updates should happen safely.

Today the launch action switches the card layout to "PARARMETERS_GLASS_PANE" and disables the Execute button so runs cannot overlap. It then starts a plain Thread. That thread starts the glass pane animation, calls moAccess.runOperation(context), and stops the animation. Still on the same worker thread, it reads the messages and results MoSet from the context. It adds a results tab if the MoSet holds ReturnsConsistencyCheckType rows, adds a messages tab if there are messages, and selects index 1 when more than one tab exists. Finally it re-enables the button and shows "PARAMETERS_PANEL". The existing comment admits that any exception from runOperation leaves the button disabled and the progress pane showing.

There are two causes. First, nothing guards the cleanup. Any throwable from runOperation, or from building the result panels, skips the re-enable and the card switch. Second, every Swing mutation here (addTab, setSelectedIndex, setEnabled, CardLayout.show) runs off the event dispatch thread, which Swing does not allow.

My plan keeps the long operation on the worker thread, where it belongs. I wrap runOperation in try/finally. The finally stops the glass pane panel and posts a Runnable with SwingUtilities.invokeLater. That Runnable builds the tabs inside its own try, and a nested finally re-enables Execute and shows "PARAMETERS_PANEL". So a failure in panel construction cannot strand the UI either. I considered swapping the Thread for a SwingWorker and using done(). It would work, but it is a larger restructuring than this frame needs. The invokeLater approach keeps the shape of the code and its reading order.

Calling stop() on the glass pane panel stays on the worker thread, just as it does now. Whether stop() needs the event thread depends on how that panel is written. I still need to look at it. If it touches components, it should probably move into the invokeLater block too.

Some edge cases. If runOperation throws, the exception still propagates out of the worker after the finally has queued the UI work. The context may then hold partial messages or a null MoSet. The null check on resultsMoSet and messages is kept, so the tab building should tolerate that. Tab selection stays as before: index 1 is whichever tab was added first, so results win over messages. The exception is still not shown to the user. JOptionPane is already imported, but adding a dialog is outside this fix. No other file needs to change, since this only adds the SwingUtilities import.

A test should pin down the failure path. Stub moAccess.runOperation to throw, then wait for the event queue to drain. Execute should be enabled again and the parameters card visible. On the success path with results rows and messages, the tabbed pane should have both tabs added and index 1 selected. A test should also confirm, for example with a check inside addTab or setEnabled, that these calls run on the event dispatch thread. A further case should make panel construction throw and check that the button and card are still restored.